Several shapes on the geometry formula screen give wrong answers. For Triangle In-Circle, the semi-perimeter and in-circle radius are wrong. For Kite, the perimeter ignores the second side and multiplies instead of adds. For Cylinder, the surface area is wrong whenever the radius is not 1. People use these screens as a reference, so wrong numbers defeat the app's purpose. Each formula should give the standard textbook result for the values entered, and tests should guard those results.

The in-circle handler takes sides a, b and c. It computes s by dividing their sum by 3, and it divides the Heron product (s−a)(s−b)(s−c) by 3 before taking the square root. Both are wrong. The semi-perimeter is the sum over 2, and the inradius is the square root of that product divided by s. I'm replacing both constants rather than rewriting the block. The field that shows s is labelled as a perimeter, though, so whether it should show the full perimeter still needs a look. If the sides cannot form a triangle, a factor goes negative and the result is NaN. If all sides are 0, s is 0 and the division is undefined. Neither case is guarded today.

The kite has two faults. Its side_b field is looked up with edt_side_a, so b always equals a. The perimeter is also computed as (a·b)·2 instead of (a+b)·2. Fixing only the arithmetic would leave b as a copy of a, and a test with equal sides would hide that. So the test should type different values for a and b.

The cylinder area is 2π(r+h), which drops a factor of r from 2πr(r+h). With r = 1 the two formulas agree. The existing comment's example of r = 1 and h = 2 gives the same area either way, so a test needs a radius other than 1.

Tests should open each panel by position and fill its fields. Then they should click calculate and compare the shown values against hand-worked results within a small tolerance.